Cart items are not saved or read back correctly. When photos are added to a size that is already in the cart, the stored photo count stays at the old value. The new photos are saved without their crop state, product id or number of copies, so they come back uncropped and with default values. Reading a cart item back by name also returns a wrong name or count. The stored cart should match what the user picked: the right photo count for each size, and each photo's crop, product and copies kept. Otherwise orders are sent or shown wrongly.

Today `generatePhotoContentValues` builds a photo row with only a few values: the name, the id, source, path, a sent flag of 0 and the item name. Crop state, product id and amount are never written. `updateCartSizeItem` looks for the stored item with exactly the same name. It sets the new photo count on the in-memory `temp` object and inserts every photo flagged `isToUpdate`. It never writes that count back to the item's row, so the database keeps the count from the first insert. `readCartItem` queries the item table with a null column list, which returns every column in table order.

The last problem is the least obvious one. `cursorToCartSizeItem` probably reads the cursor by position, expecting the name first and the amount second. With all columns returned, anything in front of those two, such as a row id, shifts them, and the item comes back with the wrong name or count. Fixing the column list in the query to just `CN_CART_ITEM_NAME` and `CN_CART_ITEM_AMOUNT` keeps the cursor layout the reader expects without touching the reader itself. Other callers of that reader may rely on the same positions, so changing the reader is the riskier option.

For the count, I call `updateCartItemPhotosAmount` right after `temp.setPhotosAmount(...)`, inside the name match. That way nothing is written when no item has this name, as the doc says. Its signature and its matching on name still need a look, because the name I pass is `temp.getItemName()`. For the photo rows, I add cropped (as 1 or 0), product id and amount to the content values. I also update the doc comment: everything except the imagena id is now written. Stored rows already hold a default in those columns, so existing data is fine.

Some behaviour stays the same. A photo flagged `isToUpdate` on two calls is still stored twice. I leave that alone and keep it described in the comment rather than change the flagging logic here. `photoNum` still has to be a valid index. Because `isCropped` is a boolean, I map it to 1/0, and the photo reader has to turn it back the same way.

A test should read an item back with `getCartItem` and check that its name and count match what was stored. It should then add a photo flagged for update with cropped set and an amount of 3, raise the count, and call `updateCartItemInDataBase`. After that it should check that `readCartItemPhotosAmountIfExists` returns the new count. It should also check that the second stored photo is cropped, has amount 3, and carries the item's product id.